MultiComparator's z-ordering of layout nodes uses its own rule, which may not match how Compose orders them, so children can stack or draw in the wrong order. Its sort-value ordering also assumes every item is a KeyedItem and breaks otherwise. Both orderings should work correctly.

Kind 3 in MultiComparator compares two LayoutNodes by hand. When I() differs it returns Float.compare on I(). When I() is equal it falls back to ObjectUtils.compare on F(). I() is probably the z-index and F() probably the placement order, but I cannot be sure. Rebuilding this rule locally risks drifting from what the Compose UI library does. So I will delegate to LayoutNode.Companion.getZComparator$ui_release() and keep a comment saying it orders by z-index first, then placement order. A test should check that nodes with different z-index sort by z-index, and that nodes with equal z-index sort the same way the library's comparator sorts them.

Kind 8 casts each SortableItem to KeyedItem to read sortValue. That cast fails for any item that is not a KeyedItem. SortableItem is becoming a class that holds sortValue itself, so the comparator can read item1.sortValue directly. Anything that implemented the old SortableItem interface, and probably KeyedItem, still needs a look so it extends the class instead. A test should sort plain SortableItem instances by sortValue.